In GroupSetActivity, the loop that logs each device returned by the app grid group query uses locals named with a trailing "1" (id1, meshId1, groupId1). The names are unclear and inconsistent with uuid. The logging should read cleanly with plain names, and the logged output should not change.

Inside the success branch of the app grid group device query, the loop walks the non-null results. For each one it copies id, meshId and groupId into locals with a "1" suffix, while uuid has no suffix. It then writes a line through CHLogUtils.saveAPPLog. The suffix is unclear. It probably once avoided a clash with names in an enclosing scope, but that still needs a look. If an outer id, meshId or groupId exists, a plain local inside the loop shadows it. Kotlin allows that and may only warn, and the loop body never needs the outer values.

I'm renaming the three locals and updating the string template to match. I'm not inlining the property accesses, because keeping the locals makes the loop read like the uuid line. The log text stays the same: "id … meshId … groupId … uuid …". Nothing else references these locals, so no other code needs to change. A test would only need to confirm that the log line format is unchanged.